The shop tab's web view never loads anything, so the goods list stays blank. The shop pages and the "my orders" page have the same problem. There is a second bug with the cart. After the cart login runs, every fragment that hears the login result opens its own screen, so the wrong screen can pop up or several can open at once. The shop tab should show the goods list inside the app. A cart login started from one tab should open only that tab's cart.

Right now MallFragment sets up its header, error layout and preferences but never touches its WebView, so the shop tab is empty. The fix is to find the webview view, turn on JavaScript, and set a plain WebViewClient so links stay inside the app and don't go to an outside browser. Then it loads ApiUrls.GOODS_LIST_URL and keeps that in `url`. The goods detail, cart list and my-orders activities need the same setup with their own URLs, so I'll do them together.

The cart flow has its own problem. When the stored login time is two hours old or more, MallFragment calls the static DataRefresher.loginCart. The LOGIN_CART result then goes to every listener, and MineFragment also reacts to LOGIN_CART by opening MyShopActivity. So a cart login started from the shop tab can also launch "my orders". I could add per-request tags, but the simpler guard is to act only when the fragment is resumed and its user-visible hint is true. Then only the tab on screen opens its activity. I'll add that guard in both fragments, and move the call onto the fragment's commandManager, as the other screens are doing.

Edge cases to check. A result can arrive after the user has switched tabs. In that case nothing opens, which seems acceptable. getUserVisibleHint depends on the pager setting it, so that needs a look. A test should cover these cases:
- a LOGIN_CART result delivered to both fragments while the shop tab is visible opens only CartListActivity;
- a stale login time triggers loginCart, while a fresh one opens the cart directly;
- the shop webview requests GOODS_LIST_URL.